In the chat input bar, quickly clearing the text and then typing again can leave the send button hidden even though the field has text. The send button should reliably stay visible whenever there is text, however fast the user clears and retypes.

Hiding the send button starts a ValueAnimator, `hideAnim`, with `sendHideListener` attached. That listener probably makes `mTvSend` invisible when the animation ends. `showSendButton` returns early when `ViewUtils2.isVisible(mTvSend)` is true. If the user retypes while the hide animation is still running, the button still counts as visible, so nothing is shown again. When the animation then ends, the listener hides the button while text is present. The code already handles the same kind of race for the "more" icon by calling setListener(null).

The animator is local, so I will keep a reference to it in a field, `sendHideAnim`. At the top of `showSendButton`, before the visibility guard, I will cancel it if it has started. I still need to check what `sendHideListener` does in onAnimationCancel. If it treats cancel like end, or hides the button in its end callback, cancel() also calls onAnimationEnd, so the button could still end up hidden. A test should clear the text, type within the animation's duration, and check that `mTvSend` stays visible afterwards.